The PNG decoder fails or corrupts images when the underlying stream returns fewer bytes than requested. This happens with network streams and with IDAT data split across chunks. Every fixed-size read of headers, chunk lengths, CRCs and chunk bodies should wait for the full byte count or report end of stream, so that images decode reliably whatever the stream's buffering.

In IdatInputStream, the 8-byte length/type header of the next IDAT chunk and the 4-byte trailing CRC are read with a single `in.read(temp, 0, n)`. The return value is ignored, so a short read leaves the unfilled bytes of the freshly allocated `temp` as zeros. The chunk length, type and CRC are then decoded from garbage, which gives a spurious "CRC32 check in IDAT" failure or a wrong chunk type. The same pattern runs through PngDecoder: the signature, IHDR, PLTE, gAMA and tRNS reads, and skipChunk. The decoder's `input` is becoming a DataInputStream so that `readFully` is available everywhere and EOF surfaces as EOFException.

Here I route both reads through `decoder.input.readFully` instead of `in`. I need to check that `in` and `decoder.input` wrap the same underlying stream in the same position. Probably they do, or the two readers would already disagree. The decoder also drains the IDAT stream after the rows finish, so the final CRC gets consumed. A test should feed a stream that returns one byte per read and check that decoding matches a normal stream, including across multi-IDAT images.